Code across the app reaches the application context through `BaseApplication.getContext()`, and that accessor is going away. Every caller, including the agency members tab adapter's colour lookups, needs to read the context another way. Otherwise the modules stop compiling, while behaviour must stay the same.

In `AgencyMembersTabAdapter`, binding a tab sets the label colour through `ColorUtils.getColor2`. One branch uses `R.color.theme_color` and hides the divider. The other uses `R.color.color_white` and shows it. Both pass `BaseApplication.getContext()` as the context. That static accessor is probably being dropped or reshaped on `BaseApplication`, so I'm switching these two calls to read the `mContext` property directly. From Kotlin that is a plain field access. I'm not adding a local wrapper, because the same switch has to happen at every other call site anyway: the bubble nine-patch, the SVGA parser, the blur setups, Glide loading, the colour and drawable lookups, the string lookups and the WebView database paths. One consistent form is easier to keep than a shim.

The colours, the divider toggling and the fully qualified references stay as they are. The one real risk is that `mContext` has to be initialised before any adapter binds. I expect it is set at application start, but that still needs a look in `BaseApplication`.

A check should confirm that the project builds with no `getContext()` callers left. It should also confirm that the tab still shows theme colour with a hidden divider in one state, and white with a visible divider in the other.